The handler that delivers HTTP results to listeners keeps its request in a field called `task`, but it is an HttpRequest built from a constructor argument named `request`. The name is misleading for readers. It should be named for what it holds, with no change in behavior.

HttpHandler stores the HttpRequest it gets in a field named `task`. It then reads `task.listener` in handleMessage. On `what` 1 it passes `msg.obj` as a JSONObject to `onLoad`. On `what` 0 it calls `onError(null)` and logs the message object. The field name suggests an async task or runnable, which it is not. That makes the dispatch code harder to follow. I am renaming the field to `request` to match its type and the constructor parameter. Because the names now collide, the constructor needs `this.request = request`. A new parameter name would only hide the mismatch, not fix it.

The field is package-private, so other classes in the package might read `handler.task`. I need to search for that before renaming. The null checks on the listener, the casts, and the logging stay exactly as they are. I am giving some unclear local names in nearby utility and view classes the same treatment. Nothing here should change behavior, so a compile plus the existing listener callback checks should be enough.